Entering and leaving full-screen video should return the status and navigation bars to exactly how the screen had them before. Right now leaving full screen forces both bars visible, which can undo a layout the host activity set itself. The bars and the action bar should each be handled by one clear call.

In `switchPlayMode`, moving to mode 2 calls `hideStatusBar`, which adds `FLAG_FULLSCREEN` to the window, and `hideNavigationBar`, which ORs hide-navigation and immersive-sticky flags onto the decor view. Any other mode clears that window flag and masks those bits out. So exit does not restore the state from before entry; it forces a fixed "bars visible" state. `WindowUtils` already has `hideSystemUi` and `restoreSystemUi`, and the latter resets the decor view to `savedUiVisibility`. I'll use that pair so exit returns the saved value. Then the four bar helpers and the `WindowManager` import become unused and can go.

`enterFullScreen` and `exitFullScreen` only wrap `hideActionBar` and `showActionBar`. I'll call those directly and delete the wrappers.

One case needs a look. The else branch runs on any mode change that isn't to 2, so `restoreSystemUi` can run without full screen ever having been entered. I need to check what `savedUiVisibility` holds then.

A test should enter and leave full screen and check that the decor view's system UI visibility matches what it was before entry.